The feedback screen's view model is out of step with the report, login and game web screens. Those screens have moved to the `Event2` one-shot wrapper and publish their values with the standard `postValue`. Feedback still wraps its submit, confirm, error and finish results in the older event type and signals a category choice through an unclear `k` call. Observers such as the menu should receive the same event type and standard LiveData behaviour on every screen.

The feedback layout's category label table also needs to know which case each of the six categories maps to.

Today FeedbackViewModel exposes its one-shot results (submitResultEvent, confirmResultEvent, errorEvent, finishEvent, plus their "Live" aliases) as MutableLiveData of the older Event type. selectCategory validates the category through EventTypes.checkCategory and stores it. It then pushes `new Event<>(true)` into submitResultEvent through a method named `k`, whose meaning is unclear from the name. The Live aliases are the same objects as their backing fields, so the menu's observer sees exactly what selectCategory emits.

The report, login and game web screens already use Event2 and postValue. If the feedback screen keeps the old wrapper, any shared observer code has to handle two event types. So I switch the import to event.Event2 and retype every event field, both backing fields and aliases. In selectCategory I replace `k` with postValue, which is the call ReportViewModel now uses for the same job and LoginStarter uses for its busy flags. The payload stays `true`, because the menu's handler only navigates on non-null content.

postValue delivers on the main thread later. Posting twice before dispatch coalesces the posts, so only the last value arrives. Every post here carries true and a fresh Event2, so at worst one navigation results from a rapid double pick. That seems acceptable and matches what ReportViewModel does. isLoading and feedbackText keep their initial values of false and "". The observers in the menu and the feedback fragment that read these fields need their generic types updated to Event2. That still needs a look, along with any other code that reads Event off these fields.

For the label table I add a nested mapping of the six categories, stored as 1-based ordinals in declaration order, to cases 1 through 6. ReportViewModel builds its mapping in a static block that fills a seven-slot array and catches NoSuchFieldError per entry. A fixed list of six is clearer here as a plain array literal. A test should pin down three things. selectCategory stores the category and posts a non-null Event2 whose content is true. An invalid category is still rejected by checkCategory. The mapping holds exactly 1 to 6 in order.